In the cascading province, city and district picker, choosing a new province or city clears the stored lower-level IDs but leaves the old city and district names on screen. The displayed text should reset too, so users don't see a selection that no longer applies.

In the handler, case 6 is the city selection. When a new city is picked, it calls loadDistricts, sets cityId and nulls districtId. The preceding case is the province selection. When a new province is picked, it calls loadCities, sets provinceId and nulls both cityId and districtId. Neither case touches the text views. So cityView and districtView keep showing names from the previous choice, even though the IDs behind them are now null. The user sees a full address that won't actually be submitted.

The fix belongs in those same branches, next to where the IDs are cleared. A province change blanks both cityView and districtView. A city change blanks only districtView. Doing it here keeps the state and the display reset together. I'll update the comment on the city case to say it also clears the text. A test should select a province, city and district, then change the province and check that both lower views are empty. Changing only the city should empty the district view and keep the city text.